The velocity-clamping loop in VectorAnimationState calls AnimationVector accessors whose names carry the "_release" module suffix. The AnimationVector API now exposes these accessors under the plain "animation_core" module name. The state class needs to call them under that name so it links and runs again.

Today the code before the loop copies the velocity from the animator into latestVector. It then walks each component up to getSize$animation_core_release() and clamps the value between the negative and positive getAbsVelocityThreshold(). It reads and writes through get$animation_core_release and set$animation_core_release. Those mangled internal names track the module name. They probably no longer match what AnimationVector exposes now that the module is named animation_core, so these calls would fail to resolve. The fix is to switch all three calls to the $animation_core forms. The clamping maths, the loop bounds and the copy stay exactly as they are.

Other call sites that use the _release-suffixed accessors need the same rename, and I still need to search the project for them. Adding wrapper methods under the old names would only hide the mismatch. A test should check that each velocity component comes out clamped to within plus or minus the threshold after this code runs.